In the hyperlink game flow, the host's first screen is the friend-select and share-link screen, but the code calls its state "loading" and its fragment field "loadingFragment". Readers and tests are misled about what the host sees. The names should say what the screen actually does.

When the intent has no "extra.controller.id", the player activity sets isHost and switches to loadingState. That state's enter shows loadingFragment, which is typed FriendSelectFragment. It also requests the play URL, and onPlayUrl hands that URL to the fragment through setTargetId. So the "loading" state really shows a friend list and share controls, such as the share_copy_link button. Nothing about it is a spinner. The name is a leftover, and the comments repeat it.

I'll rename the state class to ShareState, the field to shareState and the fragment field to friendSelectFragment. I'll keep FriendSelectFragment itself as it is, since that type name is already accurate. This is a pure rename. States are still compared by identity in switchState and finishIfNotPlaying, so behavior shouldn't move. Every reference has to follow: the base activity's fields and state construction, the player activity's fragment setup and its isHost branch, the isHost javadoc, and the comment in onPlayUrl. The host share test also reads these fields, so it needs updating too. After the rename it should still check that friendSelectFragment is the current fragment and that copy-link puts the channel URL on the clipboard. Other subclasses or files probably reference these public fields as well, and they still need a look.